The routine that uploads the call log turns accumulated call statistics into averages by dividing each one by the sample count, and it repeats the same guarded count expression six times. This should read as one clear divisor shared by every metric, with the averages unchanged.

Today uploadLog divides avgRecvFramerate, avgRecvBitrate, avgSendFramerate, avgSendBitrate, avgPlr and avgRtt in place, and each line recomputes Math.max(RtcConst.cnt, 1) on its own. The guard keeps a zero or negative cnt from becoming a division by zero, since the divisor falls back to 1. Nothing changes cnt between those lines, so every division already uses the same value. The repetition is only a maintenance risk: someone could edit one copy, for example the clamp, and leave the other metrics out of step.

I will compute the clamped count once into a local int and divide all six fields by it. I am keeping the Math.max clamp rather than adding a separate zero check, so the behaviour stays exactly as it is, including any integer division if some of these fields are integer types, which still needs a look. No other code has to change. A test should confirm that, for a positive cnt, each field comes out as its sum divided by cnt, and that with cnt equal to 0 the fields are left as their raw sums.